Several Robolectric test classes each carry their own private copies of the same small helpers. BindingTest has its own recursive walk that gathers every TextView's text. LoginTest has its own loop that idles the main looper while waiting for the stub server. BusTest builds its own signed-in user and saves a member card number. These copies drift apart and clutter the tests. Each test should use the shared helpers that the other test classes already use, and keep the same assertions and setup behaviour.

Right now BindingTest checks the bound layout through a private `texts(View)` method. It walks the view tree recursively, collects the string of every TextView into a list, and asserts with `assertTrue(...contains("咖啡"))` and `contains("A100")`. The home-page tests already have a `HomeTesting.withText` helper that finds a view by its text under a root. Using it removes the duplicate walker along with the View, ViewGroup, TextView, ArrayList and List imports. The assertions become `assertNotNull(withText(binding.getRoot(), ...))`.

One thing needs a look first. The old check compared whole TextView strings for exact equality through `List.contains`. I need to confirm that `withText` also matches the exact text and does not do a substring match. Otherwise the test would quietly get looser. It also has to cover TextViews nested inside ViewGroups the way the old recursion did. The test should still fail if the `vo` binding does not push "咖啡" or "A100" into the layout after `executePendingBindings`.

The same cleanup applies to the other classes. LoginTest's static `waitForServer` runs 20 rounds of idling the main looper for 100 ms and sleeping 20 ms. That moves to `PayScreens.waitForServer`, imported statically. Any other tests that called `LoginTest.waitForServer` probably need their references updated. BusTest's `@Before` hand-builds a UserVO and saves a card number. It should call `PayScreens.signIn()` instead, which presumably does the same, including saving the member card number. I should check that the user name, park code and card number there match what the bus tests expect.